Right-clicking with an ishitourou item whose metadata is outside 1 to 4 should not place anything. Today such a stack can still get into the placement branch, even though only stages 1 to 4 are meaningful. The stone lantern item should place only for valid metadata, the same as the long lantern item.

In the placement handler of ItemIshitourou, the guard checks only three things: the stack is non-empty, the player may edit at pos (func_175151_a), and Garden_Blocks.ISHITOUROU can be placed there (func_190527_a). The body then branches on meta, starting with meta == 1, and stage follows metadata. A stack with meta 0 or above 4 passes the guard and falls through whichever branches exist. What that does after the if-chain, such as shrinking the stack or returning success with nothing placed, still needs a look. I'll add meta >= 1 && meta <= 4 to the guard so that invalid stacks never enter the branch.

Checking the range up front is cleaner than adding a fallback else inside, and it sits before the world checks. ItemLongtourou gets the same range check on j, with its comment updated, so the two items behave alike. A test should cover meta 0 and meta 5, which must not place the block or change the stack, and meta 1 and meta 4, which must still place stages 1 and 4.